When progress is set with animation several times in quick succession, the segmented progress bar can end up drawing a filled width that flickers or settles in the wrong place. This happens because an earlier fill animation keeps running alongside the new one. Separately, the breathing effect on the last segment keeps going after the view leaves the window, and it is not picked up again when the view comes back. I want only one fill animation active at a time, and I want the breathing effect tied to whether the view is attached.

Today both animated paths that move the progress bounds build a fresh ValueAnimator from 0 to 1 and start it. The path in the main setter and the one inside the post-layout callback both do this. The existing comment even admits that a running animation is not cancelled, so two can update the bounds at once. Each animator computes its start from the stored progress via calculator.layoutRowStart, not from what is on screen. So an older animator still ticking will overwrite the newer one's bounds until it finishes, and its end listener may fire late as well.

I'll keep a single nullable reference to the current fill animator. Before creating a new one in either path, I remove its listeners and cancel it, then store the new one before start(). The listeners have to go before cancel() because cancel() fires onAnimationEnd, and the old completion logic shouldn't run for a superseded animation. I'm not changing the start point to the currently drawn bounds. The jump back to stored progress on interruption stays as it is, and I update the comment to say the running animation is now cancelled first.

For the breathing effect, I end breathAnimator in onDetachedFromWindow before calling super. On attach, I call updateLastSegmentAnimation(progress), which should restart the effect only when the last segment alone remains unfilled. A test should set animated progress twice in a row and check that only the second animation drives the final bounds and its completion. A second test should check that breathAnimator stops on detach and resumes on reattach at the qualifying progress.